Text encrypted by one instance of the DES helper cannot be decrypted by a second instance, or by the same program after a restart, because each instance comes up with its own key. Data encrypted today is effectively unreadable tomorrow. Encryption should survive new instances and restarts, so any instance decrypts what another produced. Also, a too-short ciphertext and a string that decodes but fails to decrypt should give null, not an exception, matching how tampered or malformed input is already handled.

The constructor gets an AES KeyGenerator and calls generateKey every time, so deskey lives only as long as that object. The cipher is AES/GCM, and decrypt already returns null for tampered input. So encryption works only within one instance, and a fresh `new DES()` cannot read what another instance wrote. A static key would cover several instances in one JVM but not a restart. The key has to be stored somewhere lasting. I'll keep it in a key file under the class loader's root resource directory. If the file exists, I wrap its bytes in a SecretKeySpec for "AES". If it doesn't, I generate a key as before and write its encoded bytes to the file. The resource path is URL-encoded, so I decode it as UTF-8 first, otherwise a path with spaces breaks. If getResource("") returns null, probably when running from a jar, I fall back to a key that is generated and not saved. An IOException is printed, like the other constructor failures.

Two smaller gaps. decrypt rejects only input shorter than IV_LENGTH. Anything longer than the IV but without room for the GCM tag goes on to the cipher instead of being refused at the start, so the bound should be IV_LENGTH plus TAG_LENGTH / 8. And decryptString passes decrypt's result straight to new String, which throws a NullPointerException whenever decrypt returns null. That case should return null instead.

Tests should check that a second `new DES()` decrypts a string encrypted by the shared instance. They should also check that a 20-byte array and a base64 string that decodes but is not a real ciphertext both give null.